The static `parseFrom(byte[])` factories in the notification protobuf interface wrap every `MessageNano.mergeFrom(new X(), data)` call in an explicit cast back to `X`. The cast duplicates the type already fixed by the fresh instance, adds noise in every nested message, and draws redundant-cast warnings from the compiler and IDE. The same pattern runs through the other proto interfaces, such as the watch face, factory and third-party app ones. The factories should read cleanly, with no redundant casts. Behaviour must not change: each `parseFrom` still returns a freshly parsed message of its own type.

Each message class in `NotificationProtos` has a static `parseFrom(byte[] data)` that builds a new instance, hands it to `MessageNano.mergeFrom` together with the bytes, and casts the result back to the class. This holds for `Notification`, `NotifyData`, `NotifyId`, `ReplyMsg`, `ReplyRequest`, `PrepareAppIcon`, `AppIconApply` and `AppInfo`. It also holds for their nested types: the several `List` classes, `Removal`, `Request` and `Response`. The comment on `Notification.parseFrom` notes that the target is a fresh message, so no earlier state leaks in. That stays true, because the fresh instance is still what gets merged into.

The casts are redundant because `mergeFrom` probably already returns the same type as the message it receives. It seems to be declared generically, returning the instance it was given typed as `T`. If so, `mergeFrom(new Notification(), data)` is already typed as `Notification`, and the cast does nothing except trigger warnings. I still need to confirm the signature in the nano runtime the project builds against. If it returns plain `MessageNano`, dropping the cast fails to compile, and this whole cleanup is invalid. The compiler will tell me immediately, so this is cheap to check before touching every file.

The obvious alternative is to keep the casts and silence the warnings with a suppression annotation. That keeps the noise and hides a signal that is useful elsewhere, so I prefer to drop the casts. I also considered rewriting the factories more broadly, for example routing them through the `CodedInputByteBufferNano` overloads that sit next to them. That changes how bytes are consumed and is out of scope. The goal is purely cosmetic, so each return statement keeps its shape and loses only the cast prefix.

One thing to watch is the nested `List` types. Their name clashes with `java.util.List`, but inside each enclosing message the simple name `List` resolves to the nested class. Because the constructor call `new List()` already names that class, removing the cast does not change which type is meant. The return type in each signature also stays as written. Exceptions are unaffected: the byte-array overload still declares `InvalidProtocolBufferNanoException`, and the parse failure still comes from `mergeFrom` itself.

The same pattern exists in the watch face, factory and third-party app proto interfaces, and likely in more proto files. For consistency I am applying the same edit to all of them, keeping each file's own indentation and line wrapping, even where the return is split across lines. A search for the cast-before-`mergeFrom` pattern across the source tree should show whether any occurrences remain. It is also worth checking whether a code generator produces these files. If one does, its template needs the same change, or the casts come back on the next regeneration.

No new test is strictly needed, since the behaviour is identical. The existing round-trip coverage is what should hold afterwards. Serialising a populated message, parsing the bytes back with `parseFrom(byte[])`, and comparing the two should still pass for a top-level type and a nested `List`. Malformed bytes should still raise `InvalidProtocolBufferNanoException`. A clean compile with the redundant-cast warnings gone is the main evidence the change is right.